On the order detail screen, the repay and roll-over buttons do nothing when tapped. A borrower looking at an open loan has no way from this screen to pay it back or extend it. Tapping either button should open the repay screen for the bill being shown, with repay and roll over each selecting their own mode.

Today OrderDetailActivity observes the loaded bill and fills in the loan amount, the borrowing cycle and the bill-detail rows. Nothing ever attaches a click handler to txtOrderButton or txtOrderPostpone, so both buttons are dead. The repay screen, RepayDetailActivity, has a start method that takes a context, the bill and a mode number. I use 0 for repay and 1 for roll over. I set both handlers inside the same observer that fills in the bill. That way the handlers always capture the latest loaded bill, and a tap can never reach the repay screen with no bill or an old one. If the bill loads again, the handlers are simply replaced. I use the project's setOnClickCallback rather than plain setOnClickListener. It is probably there to debounce taps, which would stop a double tap from opening two repay screens.

A test should open an order's detail from the order list and wait for the bill to load. It should then tap each button and check that RepayDetailActivity opens, showing the repayment account for that order in the mode matching the button tapped.